The login-form test builds the login screen but never closes it, so the activity lives on after the test ends. Now that a successful login can start background work, every screen a test opens should be shut down at the end, so nothing leaks into later tests.

Right now `emptyKeyAccountAndPasswordAreEachRefusedWithTheirToast` calls `Robolectric.buildActivity(PriLoginT2Main.class).setup().get()` and throws the controller away. That leaves no way to take the activity through pause, stop and destroy, so it stays resumed after the assertions. `GlobalVar` now runs a keep-alive loop on `ThreadPool` for each login run, until the run number changes, and the new login-jobs test destroys every controller it opens. This test should follow the same rule. It probably never reaches a successful login, since it only checks the empty-key, empty-account and empty-password toasts. Still, closing the screen keeps the suite consistent and keeps any lifecycle-bound work from outliving it.

The smallest fix is to keep the `ActivityController` in a local and call `pause().stop().destroy()` after the last assertion. Using an `@After` and a field would fit poorly for a single test. The catch is that a failing assertion skips the teardown. I accept that here because the test opens nothing else. The test should still pin down the same three toasts, in the same order.